The market list screens call price-color and formatting helpers on PriceColors by names the class doesn't have. Those screens don't build, and the rows can't get their up/down/flat colors or formatted prices. PriceColors should answer to the names the lists use and give the same colors and text as its existing helpers, with no new behavior.

PriceColors already has the logic. getValueColor compares a value against 0.0 through getComparedColor, and there is a neutral color lookup, a value formatter and a dash fallback for empty text. The list code uses other names for these: a default and a flat color, getColor and getPriceColor for a value's color, formatPrice for a price, formatText for text, plus the short names d and f. I'm not sure why the short names exist, but call sites probably use them. I could rename the call sites instead, but related classes such as QuoteColors and NumberFormat2 are taking the same approach. They add thin forwarding methods under the callers' names. I'll do the same so each rule stays in one place.

Each new method delegates directly. The default and flat colors go to getNeutralColor, the value colors to getValueColor, the price formatters to formatValue, and formatText to orDash. The delegates need no extra null handling. A null ctx already returns 0 in the existing color code. A test should check that each alias matches its target for positive, zero and negative values, and that formatText returns the dash for empty input.